In the contact details list of CircleFragment, the divider lines between items get thicker every time the list is set up again, for example after reloading or reopening the details. The list should always show exactly one thin divider between rows, however many times it is refreshed.

Each time the setup code runs for rvListtwo, it sets the layout manager and adapter and calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so each pass stacks one more divider on top of the earlier ones. The lines grow heavier and the item offsets grow with them. Replacing the layout manager and adapter does not clear old decorations.

I'll keep the current divider in a field. Before adding a new one, I remove the previous one if it exists, then create and add the replacement. Another option is to add the divider only once, say on the first setup. But removing and re-adding also covers a new getActivity() context, and the view is likely recreated when the fragment comes back. The field starts as null, so the first setup simply adds one divider. A test should run the setup several times and check that rvListtwo's getItemDecorationCount stays at one.